When the game leaves a screen and the main screen starts again, the MediaPlayer instances used by the previous screen, such as the game track and the lobby track, are probably never released. That leaks native player resources and can leave audio state behind. Those players should be released when the main screen starts, and the sound tests should prove it.

The sound test already checks GameSound's behaviour. A play message starts the game player with looping set from the second argument, and stop-all leaves it not playing. What it never checks is what happens to the players when the app returns to the main screen through Core.startMain. If that path only builds new players, or only stops the old ones, the old MediaPlayer objects keep their native resources. So the startup path probably needs to call release on every player the previous screen owned. That has to include lobby even if it was never started, not only the one that is playing. The sound code behind this still needs a look to confirm where those players are held.

The test plays the game track once more, so one player is in a started state. It switches both game and lobby to ShadowMediaPlayer's EMULATE invalid-state behaviour, so that a call made in the wrong state fails instead of passing quietly. It then calls Core.startMain and asserts that both shadows end in State.END. That state is only reached through release, so stop or reset alone would not satisfy the test. The test also covers a player that is idle and one that is started.